The orders test confirms that tapping a cancelled trip in the order list opens the trip detail screen with the right booking id and "cancelled" status. It never checks what that screen then displays. A cancelled trip could open to a blank or wrong view and the test would still pass. The journey should be covered end to end: the detail screen should show the cancelled layout with the trip's pickup address.

Right now the test clicks the completed-and-cancelled row in ontrip_ordersfrg_rv and reads the "later1" bundle from the next started intent. It checks bookinghistoryId against the cancelled trip's history_id and checks that status is "cancelled", then it stops. The intent itself is thrown away after the bundle is pulled out, so nothing launches the detail screen. I'll keep that started Intent in a local and still assert on its bundle. Then I'll build TripDetailstloopActivity from that exact intent with Robolectric.buildActivity and setup. That drives the screen with whatever the dashboard really sent, not with an intent written by hand, which could drift away from the real one.

The detail screen probably fetches the trip asynchronously from the backend. So I'll wait until cons_cancelled_v1 becomes VISIBLE instead of asserting straight away. After that I'll check that tv_local_cancel_from_adddress reads "T Nagar", which I expect is the pickup on the seeded cancelled trip. That should be confirmed against the fixture. These views live in the taxi module, so I need its R qualified in full, plus TextView and the activity import. I'll finish the activity at the end so it doesn't linger into later tests. The test should pin down both things: the cancelled branch is the one shown, and the address comes from the real trip data.